In Audio623878, the two branches that pick up the playlist loaded by the playlist manager keep it in a local named `temp`. The name says nothing about what the variable holds, so the handling of loaded playlists is harder to read and review. The local should have a name that describes its contents. Behaviour must stay exactly as it is.

In both action branches, the one that reloads the list and the `PLAYLIST_EXPANDED` one, the code reads `Audio623878_PlaylistManager.getCurrentPlaylist()` into a local called `temp`. If that local is non-null, it becomes `playlist`. The saved repeat and shuffle modes are then applied over it, and `syncServicePlaylist` is called in the expanded branch. A null result leaves the current playlist unchanged, as the comment says. The only problem is the vague name. I'm renaming it to `loadedPlaylist` in both branches, because it is the list the manager has loaded. The null check, the assignment and the mode overrides stay exactly as they are. The same kind of naming cleanup is going into sibling classes, such as the `filename` parameter in the playlist manager and the `isSame` declarations in another audio activity, so this stays consistent with them.

The change is a pure rename of a local in two separate scopes, with no shadowing or field of that name that I know of. The compiler would reject a missed use, so nothing else needs updating. No new test is needed. The existing behaviour to keep is that a null load leaves `playlist` untouched, and a non-null load takes the saved repeat and shuffle modes.